The card introduction's VideoPlayer wrapper takes a `content` slot, but anything passed to it never appears. Overlays meant to sit on top of the video are silently lost. The wrapper should draw the video and then show the supplied content over it.

Right now the internal `VideoPlayer` in the swissborgcard introduction package hands its arguments straight to the shared `com.galtaria.app.common.compose.component.media.VideoPlayer`. It passes video, modifier, state, contentScale and loadingContent. The `content` lambda is accepted but never invoked. As a result, every caller's overlay is dropped, with no compile error to flag it.

To fix this, I plan to wrap both in a `Box` that takes the caller's modifier. The shared player goes first with `Modifier.fillMaxSize()`, and `content()` goes after it, so the content stacks on top. I'm moving the caller's modifier onto the Box so that sizing and padding still apply to the whole unit, and the video fills that area. The shared player probably has no content slot of its own; I'll check that before settling on this. Loading still goes through `loading`, so that behaviour doesn't change. A UI test should show that a tagged node passed as `content` is displayed alongside the video.